The order history and the points-redemption history both treat a failed request as if the user had no orders. When the server cannot be reached, the app shows "You do not have previous orders Please continue the shopping" and sends the user back to the home screen. That is misleading. A failed request should show "No Internet Connection Please Try again after some time" and leave the user on the screen they opened. The points screens can also crash if the user leaves them before the server answers. That happens when going back from the product list, from the product details or from the order form. Leaving early should be harmless.

In MyOrders the background task casts getActivity() to MainActivity without checking it, so it crashes if the fragment is already detached. onPostExecute then hands the result to onTaskCompleted even when nobody is there to show it. On a failure, the catch block keeps only e.getMessage(). getInfo then sees no usable rows, and the fragment takes the "no previous orders" branch and goes home. The fix I'm making there is to return early when the activity is gone, still dismiss the progress dialog, and keep e.toString() as the result. I'll also let getInfo signal a failure by returning null, so it is no longer confused with an empty list, and show the no-connection toast in that case. The redeem history screen, redhis, probably follows the same pattern and needs the same treatment. So do Points, pointproductdetails and pointsorder, which run their own requests and likely touch the activity in their callbacks. All of those still need a look.

In the test, the existing empty-history case stays as it is. After it, I call refuseRequests and open both drawer entries, 2 and 3. For each one I check that the no-connection toast appears and that current() is still MyOrders, then redhis, rather than HomeFragment. A second test uses hold and release to keep answers pending. It taps a Points row and backs out of pointproductdetails before its answer arrives. Later it starts an order from pointsorder, taps order, and backs out before the answer. The test then asserts that we are back on pointproductdetails and that wallet(USER) is 20, as that test expects. Reaching these assertions without an exception is the real point.

The honey tap in the existing details test needs Picasso.get().invalidate(media("honey")) first. The details screen probably takes the picture only once it has loaded, and a cached image would make that path behave differently. The shop test does the same thing for the mango image.